The model classes for words, word bags and knowledge items expose PascalCase Kotlin properties that mirror the server's JSON keys. That breaks Kotlin naming conventions across the codebase. I want idiomatic camelCase property names, with JSON parsing and the server contract left unchanged.

In WordTrainViewModel, the call to repo.updateWordTrain reads the bag ID from wordBagInfo.get()!!.BagID. It reads the word fields as word.UniqueCode, Index, TrainingResult, Training, Duration and Score. Those properties are named in PascalCase only because Gson maps fields by name to the server's keys. Renaming them to camelCase on their own would silently break deserialization. So each renamed field in Word, WordBagInfo and the related beans gets a @SerializedName carrying the old key. The wire format stays put, and only the Kotlin names change. The rename is partial. Name, FormList and PhoneticList on Word keep their names, so this call still reads word.Name.

Every caller of the renamed properties has to follow. That includes this view model, the Parcelable writers, and probably adapters and other view models I still need to look through. Parcel order is untouched, so readers that go by position stay consistent, though the createFromParcel constructors need a check too. A test should deserialize a sample server JSON into Word and WordBagInfo and assert that bagID, uniqueCode, index, score and the other renamed fields are filled. It should also round-trip a Word through a Parcel.